Callers across the app reach the shared preferences helper through a duplicate, SpUtils2. It mirrors SpUtils, and some code uses Kotlin property syntax on it, such as accountID. Move every caller, including the splash page-view tracking, onto SpUtils so one accessor owns these preferences.

Right now SplashFragment imports unnamed.SpUtils2 and fills the "user_id" field of the THEME_PV_227 tracking event from SpUtils2.accountID. That is Kotlin property access, probably resolving to a getAccountID getter on that class. Other callers, such as ShareDataManager, SupportProvider, BathLoadTracker, LiveBgUtil and several Java classes, also go through SpUtils2. Having two classes for the same preferences makes it unclear which one owns a key and risks their behaviour drifting apart. I am consolidating onto SpUtils rather than keeping SpUtils2 as a thin alias.

The SpUtils methods called here are written as explicit calls, so accountID becomes getAccountID(). In ShareDataManager, assigning to realShowShareData becomes setRealShowShareData(...). I still need to check that SpUtils offers every overload used, including getRealShowShareData with one and two arguments, setElapsedRealtime, setRoleID with a reason string, and getRoleKeyCurrentVersion. I also need to check that each one reads and writes the same keys, so stored data stays readable. SpUtils2 can be deleted once nothing references it. A test should pin down that the tracked user_id and the real-show share data round-trip unchanged.